The remote Cassius test class has two problems. Its class-level teardown does nothing, so the RMI objects it exports stay exported after the tests finish, which can keep the JVM alive and leak into later test runs. Several tests also catch exceptions, only print them, and still pass. Cleanup should be real, and those failures should make the tests fail.

The @AfterClass tearDown is empty. The test class exports remote objects through UnicastRemoteObject: accountListener, modelListener and remoteCassiusServer. Nothing unexports them, so RMI keeps non-daemon threads and bindings alive after the class finishes. I want tearDown to unexport each of the three with force set to true, so pending calls don't block cleanup. Any of them may be null if setup failed part way, so I need a small helper that skips nulls. The helper should also catch NoSuchObjectException, which unexportObject throws when an object was never exported, and print it. That way one missing export doesn't stop the others from being cleaned up or turn teardown into an error. I'm writing one helper instead of three separate try blocks so the null check and exception handling live in one place.

Separately, several tests swallow failures. The lookup test prints a stack trace but never checks that cassiusAPI was obtained, so I'll assert it is not null. Two RemoteException handlers in the account tests and the CassiusNSException handler in a later test only print. There I'll add Assert.assertTrue(false) so an unexpected exception actually fails the test. I'm leaving the RemoteException handler in that last test as it is. The tests themselves cover this change: they should fail when the remote calls throw and should leave nothing exported afterwards.